The type that holds the date-filter periods (ALL, MONTH, THREE_MONTH, THIS_MONTH, the daily and monthly custom ranges) is called DateFilterType2. The name is unclear and says nothing about what the type is for, which makes the calendar filter and its view models harder to read. I want it to have a clear, descriptive name, with filter behaviour left exactly as it is.

In CalendarFilterController, SelectedRange.setValue and onDateSelected take a DateFilterType2 and hand any non-null value to provider.setPeriod. showPeriod casts what onSelected returns for each box id to DateFilterType2 before asking provider.isPeriodIn, and it shows customDates only when the period is DAILY_CUSTOM or MONTHLY_CUSTOM. Nothing here is broken. The only problem is the name, so I will rename the type to FilterPeriod and keep every constant and static helper (rangeStart, rangeEnd, startDateOf, endDateOf) as it is. I could add a FilterPeriod alongside the old type or wrap it, but that would leave two names for one set of values. The casts and == comparisons would then be unreliable, because a resolver could return the old type.

This has to be one rename across the whole project. DateRangeFilterViewModel, BaseFilterViewModel, CheckBoxClickListener and the other users all need updating, and so does the comment on the ClassCastException risk. Any leftover reference will either fail to compile or fail at a cast. A test should show that behaviour is unchanged. Picking a box checks only the matching box, either custom mode shows customDates, and a null period leaves the provider as it was.